The withdraw and deposit activity tests each define their own identical private helper that reads a transaction log row's status label. The duplication should be removed so both tests read row status the same way from one shared place, keeping future log-row checks consistent.

Right now WithdrawActivityTest and DepositActivityTest each carry a private static status(ListView, int). It asks the list adapter for the row view at a position, finds deposit_log_status_tv, casts it to TextView and returns its text. The two bodies are the same, so any change to how a log row shows its status has to be made twice. Both classes already extend ApiTestBase, which holds other shared test helpers, so the natural fix is to move one protected static status there instead of creating a separate utility class.

When the helper moves, ApiTestBase needs an import for ListView, and it already imports TextView. In the withdraw test the TextView import is probably only needed by the helper, so I drop it. The same goes for the deposit test. The existing assertions, such as status(lv, 0) equalling the accepted string, should still pass unchanged and resolve to the inherited method.